Decrypting text that is not valid Base64 does not settle the returned promise cleanly. The error escapes the method instead of rejecting the promise, so JavaScript callers cannot handle it like any other decryption failure. Separately, the file decryption paths open input and output streams and never close them, so repeated use can leak file handles. The same kind of unclosed stream appears in image loading. Bad Base64 input should reject the promise with a catchable error, and every stream opened for decryption or image decoding should be closed once it has been used, including when an error occurs.

In decrypt, the text goes through Base64.decode with NO_WRAP before cipher.doFinal. The catch clause lists the checked crypto and encoding exceptions: UnsupportedEncodingException, NoSuchAlgorithmException, InvalidKeyException, InvalidAlgorithmParameterException, NoSuchPaddingException, BadPaddingException and IllegalBlockSizeException. Base64.decode reports malformed input with an IllegalArgumentException, which is unchecked and not in that list. It therefore escapes the method and promise.reject is never called. The simplest fix is to add IllegalArgumentException to the existing multi-catch so it goes through the same promise.reject(e) path. I will also update the comment so it says that non-Base64 text rejects the promise. A catch-all Exception would be broader than I want here, because it would also swallow programming errors.

The two file methods build a CipherInputStream over a new FileInputStream, and the first also opens a FileOutputStream. Neither method ever closes these streams. I will move them into try-with-resources headers. Resources close in reverse order, and closing the CipherInputStream also closes the FileInputStream it wraps. If the FileOutputStream constructor throws, the cipher stream that is already open still gets closed. The ByteArrayOutputStream in the second method holds no OS resource, so it can stay as an ordinary local. I still need to check that the existing catch blocks in those methods cover any IOException that close() might throw. On the Kotlin side, ImageStorageManager has the same issue with the connection input stream and with both FileInputStream decodes in the bounds and sample passes, and wrapping each in use fixes it.

The tests should pin down that decrypt rejects "not Base64!" with an IllegalArgumentException as the error. They should also keep the existing assertion that 20 zero bytes give an IllegalBlockSizeException, so the earlier failure modes are unchanged.